The profile edit screen reliably opens the multiple-choice editor, but nothing checks that the list sections do the same. These are jobs, schools and the rest up to other names, modes 1 through 6. Each mode should open the list-items editor, with its rows built from that section's layout, so that editing any of these sections never breaks without the tests noticing.

Today ProfileEditActivityTest has only one test. It starts ProfileEditActivity and checks that the fragment tagged "profile_edit" is a ProfileEditMultipleChoicesFragment. The list sections go through a different editor, and each one builds its rows from its own layout. None of them is exercised, so a mode that picks the wrong fragment, or a layout that fails to inflate, would go unnoticed. The mode-to-fragment mapping inside the activity probably still needs a look to confirm that modes 1 to 6 all land on ProfileEditListItemsFragment.

I want a second test that follows the same pattern as the first. It registers EsProvider with Robolectric, inserts an account through EsAccountsData.insertAccount, then loops mode from 1 to 6. For each mode it builds the activity from Intents.getProfileEditActivityIntent with null for the extra data and runs setup(), which drives creation and the fragment commit. It then asserts on the fragment's type. Looping in one test beats six near-identical copies. Running setup() through every mode also forces each section's layout to inflate, so a broken layout fails the test. The null arguments need to be tolerated for every list mode, not just one.